The Deployment Agent availability metric has its severities backwards. When no agent process matches the query it reports a warning, and when several processes match it reports down. A missing agent should read as DOWN (0.0), and duplicate processes should read as WARN (0.5), so that alerts reflect the real state.

In SASDeploymentAgentMeasurementPlugin, the PTQL-based availability check returns 1.0 for exactly one pid. For zero pids it returns 0.5 and logs a debug message saying WARN. For more than one pid it logs a warning saying DOWN and returns 0.0. That is inverted. No running agent is an outage. Several running agents means something is odd but the agent still works. I'll swap the two values and also fix the comments and the "Returning ..." log text, so logs don't contradict the metric. I'm keeping the log levels as they are, debug for zero pids and warn for multiple pids, since this task is only about the values.

The existing test, availabilityFollowsTheNumberOfAgentProcesses, currently locks in the wrong mapping, so it needs updating. The query with Pid.Pid.eq=999999999 matches nothing and must yield 0.0. The sleep query with Args.1.eq=317 probably matches two helper processes the test starts, and must yield 0.5. The single-pid PidFile case stays at 1.0. The isRunning branch is separate, and I'll leave it alone.